A promotion's detail page has no way to show a header image, and the promotion hands out the type of its linked entity only as a raw string. The page should show the promotion's first image behind its header. Callers should get the linked entity type as a real type value instead of text.

Promotion keeps its media as a list of RealmPageItem, and each item has a content type and a URL. Nothing on Promotion picks out an image from that list. getLinkedType returns the raw promotedEntityType string, so every caller has to parse or compare text on its own. Product is gaining a background image getter too, which suggests the detail screens want one consistent source for the header image.

I will add getBackgroundImage. It walks the media list and returns the URL of the first item whose content type is non-null and starts with "image". It returns null when no item matches. getLinkedType will return an EntityType through valueOf, with null passed through as null. The risk is valueOf: a string that names no constant throws IllegalArgumentException. I also need to check that the stored strings match the enum names exactly, since this uses valueOf rather than a lenient lookup. Every caller of getLinkedType needs a look, because its return type changes. Tests should cover media with no image, non-image items ahead of the first image, a null content type, a null linked type, and a valid linked type name.